In the restart-limit branch of ConvertService.onStartCommand, the local holding the "service stopped" broadcast is named intent2. That name is easily mistaken for the incoming intent parameter and says nothing about the local's purpose. Give it a name that makes the code self-explanatory, with no change in behaviour.

When reStartCnt reaches 4 or more, onStartCommand stops retrying. It builds an Intent for ConvertService.ACTION_INTENT_RECEIVER, puts "state" = INTENT_RECEIVER_STATE_STOPED into it, and sends it with sendBroadcast. It then releases the wake lock, sets isStopService to true and calls stopSelf. The local is called intent2, which reads like a numbered copy of the method's own intent parameter. Someone skimming could think the incoming intent is being modified or re-sent. I want the name to say that this is the stop notification, so I'll call it stopIntent.

This is a rename only. The action string, the extra key and value, the broadcast call, and everything after it stay exactly as they are. The variable lives only inside that else block, so nothing else in the file or elsewhere has to change. There is no behaviour to pin with a new test. Existing coverage of the broadcast for the restart-limit case should still pass as it is.